The game canvas code uses bare numbers for MIDP/MMAPI values: font face, style and size are passed as 0, 0, 8, and player state is checked against 400. Readers must look up what each number means. These values should appear under their named API constants, with behaviour left exactly as it is.

MainGameCanvas builds defaultFont with Font.getFont(0, 0, 8). In MIDP those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The music code checks musicPlayers[n].getState() == 400, and 400 is Player.STARTED. The class already implements Player, and STARTED is a static constant on that interface, so the constant is available here. I want to swap in the named constants. They are compile-time constants with identical values, so the compiled behaviour stays the same. That covers the early return when the current track is already playing and the call to stopCurrentMusic.

I am not going to refactor the music conditions. One example is the odd ordering where getState() is called in the first check before the null test in the second. That would risk changing behaviour, and this work is purely about readability. The same cleanup belongs in the other files. SpriteDrawer's 0x40 anchor check becomes Graphics.BASELINE, and any remaining literals elsewhere still need a look. Testing is mainly compiling plus confirming that music start/stop and the default font look the same as before.